The restart lambda ComposableCallLambda still sends its first two kinds to ScreensKt.BudgetCard and ScreensKt.DashboardRoute. Those composables now live in DashboardKt, as TransactionRow (which takes a Transaction, not a Budget) and DashboardScreen. The lambda also implements an old interface its neighbours no longer use. Recomposition of these scopes must call the right composables with correctly typed arguments, or they break when they restart.

Today ComposableCallLambda implements ComposableLambda2. In kind 0 it casts second to Budget and calls ScreensKt.BudgetCard with the AppState and two Action0s. In kind 1 it calls ScreensKt.DashboardRoute with AppState, AssistantOptions, MainActivity and DateFilterState. The neighbouring restart lambdas, MainContent, FixedActionLambda and ComposableLambda, now implement h3.e_2. They call into DashboardKt, for example DashboardKt.DashboardScreen and DashboardKt.SyncRoute. This class should match them so the restart scopes accept it.

I keep the positional storage and only change the interface, the call targets and the casts. Kind 0 goes to DashboardKt.TransactionRow, casting second to app.ledger.Transaction. The constructor for kind 0 must therefore actually store a Transaction in second, and that still needs a look, since a leftover Budget would fail the cast at runtime. Kind 1 keeps the same argument order and goes to DashboardKt.DashboardScreen. The changed flags stay updateChangedFlags(1). The remaining kinds need checking for other stale ScreensKt targets. A test should restart both scopes and confirm each lambda reaches the intended composable with the right types.